Saved home-screen tabs do not come back intact when a tab title contains a comma, a colon or a brace. A title such as "第一章 总论,{练习}" is written out unquoted, so reading the saved tabs back breaks or garbles them. Any title should survive being saved and read back unchanged, so that users' tab menus are not lost.

Mtab.bean2Json puts every value in without quotes. A title like A turns into 'title':A, and that only parses while the title holds nothing the parser treats as structure. A comma, colon or brace inside the title splits or corrupts the object. The other fields are ids, class names and a boolean, so they can probably stay unquoted. I only need to quote the title, and JSONObject.quote does that while escaping quotes and backslashes, which saves me from hand-rolling the escaping. I could replace the whole string builder with a real JSONObject, but that would touch how the other fields read back, and I don't need that.

The existing test round-trips through JsonUtil's list2json and json2List. That is not the path users hit. I'll rewrite it to save through MyShardPUtil.editShardP and read back with getMtab. Its first title carries a comma and braces, and it asserts that the sizes match and every title matches. I still need to check how MyShardPUtil parses what it stored. The JsonUtil import then goes away.